The component plumbing in DeliveryFirebaseService relies on unclear names: a manager of opaque type, a `d()` call to obtain the component, and an `appComponent` field. These should use the readable Hilt types and names already used by the other location services, so the injection path is understandable and consistent.

Today the service keeps a lazily created `componentManager` of type `D6.i_2` and returns `componentManager!!.d()` from its own `d()`. `onCreate` then casts that result to `ComponentHolder` and `ServiceComponent` and reads `.appComponent` to build `preferenceManager` and `database`. SendLocationsService and LocationUpdateService are moving to `ServiceComponent` and reading its `.singleton`. The field here has to follow that rename, or this file stops compiling.

The manager is really Hilt's `ServiceComponentManager`, whose accessor is `generatedComponent()`. I'll import it under the alias `i_2` so the field declaration and construction stay as they are. That keeps the change to the import, the accessor call and the field name, rather than retyping every use. The service's own `d()` stays, because the `b_2` interface it implements probably still requires it. The `injected` guard is unchanged. A test should confirm that `onCreate` still fills `preferenceManager` and `database` exactly once.